The image helper class does not build against the Picasso library the project depends on. It calls Picasso through single-letter methods (a, b, d) and a type named ab, none of which belong to Picasso's public API. Image loading throughout the salesman app, including plain, resized, circular, placeholder and target-based loads, depends on this class. I want it to use Picasso's real API while keeping each helper's current behaviour: the same resizing and cropping, placeholder, circle transform, and skipping the request when the url is null or empty.

Every helper in ImageLoader starts a Picasso request as Picasso.a(context).a(getImageUrl(url)) and ends it with .a(view) or .a(target). loadResized adds .b(width,height).d(), loadPlaceholder adds .b().a(resId), loadCircle passes a CircleTransform through .a, and loadWithTarget takes a parameter of type ab. I can't tell what these names mean on their own, and Picasso's public builder doesn't expose them. That is almost certainly why the class won't compile. The intent is still clear from each call's position and arguments. The (width, height) pair is a resize. The no-argument call that follows it is the crop that usually goes with it, so centerCrop. The bare call before the resource id is fit, and the int after it is the placeholder. The terminal call is into, and ab is the Target callback type.

I'm mapping each call one to one onto with, load, resize, centerCrop, fit, placeholder, transform and into, and switching the import and the loadWithTarget parameter to com.squareup.picasso.Target. I'm not moving to a different image library or changing how requests are configured. The goal is to restore the intended behaviour with the dependency that's already declared. Order doesn't matter in these chains: Picasso checks that centerCrop has a resize when the request is built, not call by call, and fit and placeholder are independent, but I keep the sequence the chains already use. The TextUtils.isEmpty guards stay in the methods that have them. Nothing about getImageUrl changes.

A few things still need checking. BitmapTarget has to implement Picasso's Target for into(target) to resolve in loadWithCallback. CircleTransform, and the square-crop transform below it, must implement Transformation with the real method names, and that is worth a look. Callers of loadWithTarget that passed the old type need updating. A test should confirm that empty urls start no request, and that loadResized and loadPlaceholder produce correctly sized, cropped and placeholdered images.